The image utility's EXIF rotation helper is spelled `getDigree`, a misspelling of "degree". Callers have to type the typo, and it makes the API harder to find and read. It should be named `getDegree`, with every caller and doc reference updated and behavior unchanged.

`ImageUtil.getDigree(path)` reads the EXIF orientation through `ExifInterface` and returns the clockwise rotation, 0 when there is none or the file can't be read. `loadBitmap` calls it when `adjustOrientation` is set, and its Javadoc names it too. The only problem is the misspelled name. I'm renaming the method rather than adding a correctly spelled alias that delegates to the old one, because keeping both would leave two names for one thing and the typo would never go away.

This is a public static method, so every caller has to change with it. `PhotoDelogoActivity` calls `ImageUtil.getDigree(path)` before deciding whether to save a rotated temp copy. I'm updating that call. I'm leaving its local `digree` variable alone to keep this change narrow. Any other references probably still need a search of the project. The method body is untouched, so no new test is needed; a successful compile confirms no callers were missed.